The storefront presenter publicly exposes its cached lists, even though outside code should only need to look up a list's campaign code. It also carries comments and formatting heavier than the surrounding code. The cache should be private and the class trimmed, with storefront behaviour unchanged.

StorefrontPresenter keeps `lists` as a public property with a private setter. `loadLists` fetches on Dispatchers.IO through ListsService and stores the result before returning it. `getCampaignCode` returns the matching list's campaignCode, or "" when no list has that code or the campaign code is null. The cache is really an internal detail of that lookup, so I'm making it fully private. Before I do, I need to check that no fragment or test reads `presenter.lists` directly. I'm also dropping the explicit return type on `loadLists`. That is only harmless if `listsService.getLists()` is still declared as returning List<BaseListEntity>, so I'll confirm that rather than let the inferred type drift. I'm shortening the doc comments, in line with the tighter style being applied to BaseListEntity and RecommendationsInteractor.

Nothing here should change behaviour, and the storefront test guards that. Its "view all" tap must still carry "SUMMER24" as EXTRA_CAMPAIGN_CODE, which depends on `lists` being filled by `loadLists` before `getCampaignCode` runs. A lookup before loading, or for an unknown code, still returns "".